The asset-copy helpers are hard to read and easy to misuse. The boolean passed to the copy and size functions is called something like "check modified date" (misspelled and inconsistently capitalized in places), yet no dates are compared. It only decides whether an existing destination file is kept or deleted and rewritten. The asset open calls also pass a bare 2 as the access mode, and only one call explains it. I want names and comments that say what the code really does, with no change in behaviour, so callers pass the right value.

Today the public copyAssetFiles takes a boolean named CheckModifiefDate and passes it down through the recursive copyAssetFiles and getCopAssetFilesSize to the per-file getCopyAssetFileSize and copyAssetFile. Those last two spell it checkModifiedDate. Both leaf functions use the same test. If the output path is already a file and the flag is false, copyAssetFile returns true without touching it and getCopyAssetFileSize returns 0. Otherwise the file's size is counted and the file is rewritten. The doc comment on copyAssetFile has to open with "No dates are compared", which shows the name is misleading. Anyone reading a call such as copyAssetFiles(ctx, "x", path, true) would expect a freshness check, not an unconditional overwrite.

The flag really means "overwrite existing files", so I'm renaming it to overwrite everywhere it appears. That is both overloads of copyAssetFiles, both size helpers and copyAssetFile, and every recursive call. The same pass fixes the misspelling and the mixed capitalization. The doc comment on copyAssetFile then keeps only the useful sentence: a false flag keeps any existing file, and a true flag always deletes and rewrites it. In getAssetFileData the second parameter is called data but holds the asset path, so it becomes assetPath.

The three am.open / getAssets().open calls pass 2 as the access mode. The one comment in getCopyAssetFileSize already says mode 2 is AssetManager.ACCESS_STREAMING. I'll use that constant directly in all three places and drop the comment, which only existed to explain the number. The mode value stays the same, so stream behaviour does not change.

I considered making the name true by adding a real modification-date check. I'm not doing that. It would change which files get rewritten during the resource copy, and the size pre-pass and the copy pass would both have to learn the new rule in step. The callers were presumably written against the current keep-or-overwrite behaviour, so changing it is a separate decision. This work is naming only.

Parameter names in Java do not affect callers, so every call site still compiles and behaves the same. Still, I want to look at each caller of copyAssetFiles and check that the value it passes makes sense when read as "overwrite". A true that someone wrote meaning "check dates" is a bug the new name would now expose, and it needs a separate look. The two leaf functions must keep identical skip conditions, because the progress maximum sMaxCopySize is computed before copying and assumes kept files add 0 bytes. Renaming both together keeps them visibly in sync. Nearby code is getting similar clarity renames, but nothing there depends on these parameter names.

A test should pin the behaviour, not the names. With an existing destination file and the flag false, copyAssetFile should return true, leave the content untouched, and the size helper should count 0 for it. With the flag true, the file should be rewritten with the asset bytes and its size counted. For a missing destination, both settings should copy. getAssetFileData should still return the full asset bytes for a valid path and null when opening fails. For a directory asset, the recursion should still produce "a.txt" under the root path "" and "data/a.txt" under "data".